Several names in the progress meter say the wrong thing. The field called lastTrack does not hold a track; it caches the bucket whose palette was last applied. drawIndicator draws nothing: it only re-tints glyphs 115 and 116 when the bucket changes. clockNumbers draws an arc between two points around an origin. Readers keep being misled by these names, and the battle controller that resets the cache and calls the tint step reads just as badly. I want names that match what each thing does, with behaviour left exactly as it is.

The field in ProgressMeter is compared with controller.bucketIndex(controller.savedParts[slot]) and then reassigned from it. It is also used to index a table with three bytes per bucket, so it is a palette-bucket cache. Calling it lastTrack suggests it tracks songs, which the nearby writeSong call makes worse. The method it guards returns early when the bucket has not changed. Otherwise it releases glyph 115, copies three scale bytes out of the table and calls scalePalette on glyphs 115 and 116. That is tinting, not drawing. The static clockNumbers walks quadrants from a start point to an end point at a given radius, and its doc comment already describes an arc. I am renaming these to paletteBucket, tintIndicator and drawArc. Renaming is enough. Splitting the method or changing how the cache works would go beyond the request and risk changing behaviour.

Callers need updating. BattleController sets meter.lastTrack to -1 and then calls meter.drawIndicator right after writeSong. Both become the new names. The -1 sentinel has to keep working as "force a rebuild", because bucketIndex returns only 0..5, so -1 never matches and the next tint call always rebuilds. Callers of clockNumbers in other files probably exist and still need a look so that every one is updated. The card hand code is changing alongside this in the same spirit. Its selected and cardTimers arrays hold the pending ids and states that the shuffle settle step copies into cardIds and cardStates. cardShadows holds the position a card is drawn at. I want to make sure no unrelated comment or identifier containing "selected" gets swept up in that rename.

Nothing functional should move. A test should check that tintIndicator called twice for the same bucket calls scalePalette only during the first call. It should also check that resetting paletteBucket to -1 forces a rebuild, and that the scales chosen for each bucket 0..5 match the table offsets of bucket times three.